In the artist sync worker, the coordinates decoded from each artist's geohash use the generic names `lat` and `lng`. These probably clash with other location values in the worker, which is confusing and may trigger shadowing warnings. Stored artist data should stay exactly the same.

Right now, each page of `response.artists` is mapped by destructuring `decodeGeohash(dto.geohash)` into `lat` and `lng`. Those values go positionally into the `Artist` constructor, which is then converted with `toEntity()` and tagged with `DiscoverySource.REGISTRY`. The names are so generic that they likely shadow location variables in an enclosing scope of `doWork`, such as the position the sync is queried around. That makes it easy to misread which coordinates end up on the stored artist, and the compiler may warn about it.

I'll rename only the lambda-local pair to `decLat` and `decLng`. That is the smallest change, and it makes clear these come from decoding the geohash. The alternative is renaming whatever outer values exist, which touches more of the worker. The constructor argument order has to stay latitude then longitude, or the two values get swapped silently. A test should pin down that a synced artist's stored latitude and longitude equal the values decoded from its geohash. Other places in the worker with the same naming probably still need a look.